Account and user-info screens still report click events through the old `Analytics` facade, and they call it in mixed ways (`onEvent`, `trackEvent`, `report`). We want every event, including "My_UserInfo_CellphoneNumber_clickConfirmNew" on the change-phone confirm, sent through the Sensors tracker so the data lands in one place.

In ChangeToNewPhoneNumActivity the confirm handler reads the phone and verify code, then calls `Analytics.onEvent` with "My_UserInfo_CellphoneNumber_clickConfirmNew" before starting the `changePhone` request. The same screens reach `Analytics` through `onEvent`, `trackEvent` and `report`, while PhoneLoginActivity already calls `SensorsTracker.trackEvent` next to the old call. That split is the problem: events go down two paths. The fix is to call `SensorsTracker.trackEvent(context, name)` directly in each place. I am not keeping `Analytics` as a thin forwarder, because that leaves three call styles alive. The event name and the place the call sits before the request stay as they are.

The import has to change along with the call. PhoneLoginActivity probably ends up with a duplicate `SensorsTracker` import, which is allowed in Java but worth tidying. Some files still need a look, and I need to check whether `Analytics` has any callers left before retiring it. A test should confirm that the confirm click emits this exact event name through the Sensors tracker.